The "me" menu's official supply chain entry jumps straight to a single store's dashboard. It should behave like the ordinary supply chain entry: first list the official stores, then open a store's dashboard from that list with the store's own id and details. As things are, there is no way to choose among official stores, and the dashboard only gets what the menu entry carries rather than the store's data. The screen test for the official dashboard should follow the same path a user takes, starting from the store list.

Today the menu's path map sends "/officialSupplyChain" directly to OfficialSupplyChainDetailsActivity. The dashboard test mirrors that. It builds the details screen from a hand-made intent carrying ID 4, TITLE, VILLAGE_NAME, VILLAGE_CODE and ADDRESS. It then waits for the bean and checks the turnover figure, "70.00", the sum of the paid and received orders. Nothing ever checks that a real screen hands over those extras.

I am pointing the menu at OfficialSupplyChainManagementActivity instead, a list of official stores that opens the details screen for a tapped row. The ordinary supply chain already works with a management screen and a details screen, so matching that shape is the natural choice. The alternative would keep the direct jump and fetch the store inside the details screen, but that gives no way to pick a store.

In the test I build the management activity and wait for at least one row with awaitRows. I click the first row and take the intent from getNextStartedActivity. I assert its "ID" is 4L, the seeded official store, and build the details activity from that same intent. The existing checks on the figures and the order navigation stay as they are.

This pins down the store id in the handoff, so a wrong or missing "ID" extra now fails the test. It also relies on the management screen exposing its binding with a recyclerView, like the other supply screens do. The test server probably needs a list endpoint for official stores that returns store 4 first. That still needs a look.